When a playback error says the account is streaming on too many devices (ERR_CON_040 or ERR_PB_1422), the logout panel has no way to check concurrency again. It cannot tell whether the limit still applies or some other entitlement problem has replaced it. The panel should be able to re-check, show the stream-limit page when the limit still holds, show the fallback page for any other refusal, and stay where it is when the check passes. It should show loading while the check runs.

LogoutViewModel drives its pages through pageIndex via setPageIndex and exposes loadingState, but nothing in it re-runs the entitlement check. The panel opened for ERR_CON_040 and ERR_PB_1422 has nothing to call when the user wants to retry. I'll add a checkConcurrency method that turns loading on and calls umsApiManager.fetchEntitlementStatus with userPreference.isPremiumUser(). It observes the result on the main thread so the LiveData writes happen there, and it adds the Disposable to getDisposables() so it is cleared with the view model. A dedicated concurrency endpoint might seem more direct, but the entitlement call already returns a PlayerError that can say whether it is a concurrency error, so I reuse it.

Mapping the result: if isConcurrencyError() is true the panel goes to page 1002, the limit page. Any other PlayerError that is not PlayerError.EMPTY goes to 1001, the fallback page. EMPTY means the check passed, so the page stays unchanged. A thrown error also goes to 1001, because an unknown state should not look like a pass. Every path turns loading off. I need to import PlayerError. The panel side that calls this probably still needs wiring and a look. A test should cover all four outcomes: concurrency error, other error, EMPTY and a thrown error. For each it should pin the page index and that loading goes true and then false.